The parameter names on the deprecated `pay` and on both `setRoleData` overloads in the `YZPlatform` base class are misleading. They no longer say what callers actually pass. They should describe the real arguments, so that platform subclasses and game code fill them in correctly.

Today `YZPlatform.pay` calls its arguments orderId, amount, productDesc and callbackUrl. The `setRoleData` overloads call theirs roleCTime, serverId and extion. The values callers really supply are money, playerId and productName, and for role data roleLevel, zoneId and zoneName. The creation time only appears as the last argument of the seven-argument overload. These base methods only log, so the mismatch does no harm inside them. It does lead subclass authors and callers to put the wrong value in each slot. The `YZOnlineSdk` wrappers for `requestZoneList`, `requestUpdateInfo` and `uploadEnterZone` are being renamed the same way.

I am renaming in place rather than adding new overloads. The parameter types stay the same, so existing call sites still compile. Overriding subclasses also keep matching, although their own parameter names probably need the same rename. One point needs care. Positions keep their types but change meaning: for example, in the deprecated `pay` the second argument changes from an order id to money, and the fourth from an amount to a player id. Each subclass and each call site still needs a look to confirm it passes values in this order. A test should check that the fields in the role data are taken from the correct positions.